Several names in the community/ranking code say something different from what the code does, and that makes it easy to misuse. The static field that carries the challenged player's id into the challenge setup screen is called `pendingMessage`. The list flag that switches input to the held key is called `inverted`. The friend-ranking loader is named as if it loaded the plain friend list. A few related names in the controller are misleading in the same way. I want these renamed so each name says what the thing is, with no change in behaviour, so that the ranking, friend and challenge flows are easier to follow and to test.

Right now the ranking screen sets `ChallengeSetupScreen.pendingMessage` to the selected `user.userId` on both the friends tab and the top tab. It then moves to `STATE_CHALLENGE`, and `ChallengeRequestThread` later passes that same field to `requestChallenge` as the target id. The value is never a message; the comment next to it already says it stores the challenged user's id. `challengedUserId` says exactly that.

Each row's `TextBlock` sets `inverted = false`. The field's own doc comment says it means "use the held key (`translatedKey`) instead of the fresh press", and `ScrollablePanel` reads it that way. `useHeldKey` matches that doc comment. `loadFriendList` calls `AppController.loadFriends`, but that method requests "friendtop", which is the friend ranking. Meanwhile `loadUsers` requests "friends". I'm renaming them to `loadFriendRanking` and `loadFriendList` so the ranking screen and `FriendScreen` each call the name that matches their data. I'm doing this rather than swapping the bodies, because every call site already gets the data it needs; only the labels are wrong.

These are pure renames, so every reference across the screens, the controller, the thread and the tests has to move together. In particular that means the `TextBlock` uses in the friend, dynamic and game-list screens, and `FriendScreen`'s loader call. A leftover reference would simply fail to compile. The other controller renames (`titleText` to `newsImagePath`, `loadItems` to `loadNews`, `onTimer` to `onEnterState`, `nickname` to `time`) go in the same pass, and their other call sites still need a look.

The tests should pin down the same thing they do now under the new name. After pressing 发起挑战 on a friend row, `ChallengeSetupScreen.challengedUserId` must equal that friend's id. The friend-ranking tab must still show "friendtop" data.